The maxi display widget provider still calls the service's old widget-registration and launch entry points, which the service is dropping as its API is renamed. The widget must keep reporting its enabled/disabled state and starting the service when needed, so the project still builds.

Today the provider's onDisabled tells a running service that widget slot 4 is off via setWidgetEnabled(4, false). Its onEnabled sets slot 4 on, or, when NeutronMP.getService() returns null, calls the static NeutronMPService.launch(context, false). The service's members are being renamed across the board, so setWidgetEnabled probably becomes setNotificationId and launch probably becomes scheduleIdleAlarm, with the same arguments. The sibling providers (Maxi with slot 5, Mini with 3, MiniCtrl with 2) need the same edit, and MiniDisplay and the others also switch their field and getter names.

I'll rename the calls in place rather than keep old-name wrappers on the service. Wrappers would leave two names for one thing. The behaviour stays the same: slot 4, the null guard in onDisabled, super.onDisabled running last, and the false flag passed when there is no service. A test should check three things. Enabling with a live service marks slot 4 true. Enabling with no service calls the static entry with (context, false). Disabling with no service does not throw.